The wallpaper service carries small bits of dead weight. Draw() fetches a Calendar instance on every frame that nothing appears to use, and the double-tap handler stores the "cbx" preference in a throwaway variable. Please tidy these up without changing how the wallpaper draws or how double-tap behaves.

Draw() begins by calling Calendar.getInstance() into a final local named c. After that it takes the surface holder and sets up a canvas. Calendar.getInstance() allocates an object, and Draw probably runs often, so this is wasted work on every frame. The local c is probably unused in the rest of the method, but I still need to check the whole body before deleting it. If c is the only use of Calendar in the file, the import can go as well.

In the double-tap path, the boolean b holds getSharedPreferences("MY_PREF", MODE_PRIVATE).getBoolean("cbx", true) and is read only once, by the if. I'll move the call straight into the condition. The default of true stays, so a missing preference still launches AppMainActivity with FLAG_ACTIVITY_NEW_TASK. Neither edit should change behaviour. The check worth running is that double-tap still opens the main screen when "cbx" is absent or true, does nothing when it is false, and that the wallpaper still draws.